The catalog type `com.lorlator.appl.CatalogListener` is misleadingly named. It is not an event listener. It models course-level items such as sessions and offerings, which can be attached to a catalog item. It should be renamed `CourseItem` in `com.lorlator.appl` so its name matches its role, and every use across the codebase should follow.

In SaveAction, `getCatalogForType` returns `programOffering` when the catalog item's kind is `ItemKind.PROGRAM`, and `courseOffering` otherwise. Its declared return type is `CatalogListener`, and the file imports that type from `com.lorlator.appl`. Since the type is being renamed to `CourseItem`, this file needs two edits: swap the import, and change the return type. The method's behaviour does not change, and its own name stays as it is to keep this step a pure rename. The same swap is needed wherever the type appears in imports, casts, locals, loop variables, parameters and static calls such as `forSession` and `forContext`.

The tricky part is files that already use a different class with the simple name `CourseItem`. EquivalencyResolver and ModuleItemsResource are examples. There I should drop the import and write the fully qualified `com.lorlator.appl.CourseItem` so the two don't clash. CourseProgress also uses the qualified name; it is probably the same clash, and I still need to check. A clean compile of the whole project is the main check. A test should confirm that JSON deserialization in PolymorphicAdapter still attaches each listener to its item.